When adding a line after every regex match in Xcode project content, every matched passage ends up replaced by the first match's text. The other matches lose their own content, which corrupts the file. Each match should keep its own text, with the line added after it.

Today the method compiles the regex and calls m.find(). It then builds a single `replacement` string, which the comments suggest is the first match's text with `lineToAdd` appended. It quotes that string and hands it to either replaceFirst or replaceAll. For replaceFirst this is correct. For replaceAll, that fixed string is written over every match. So a second or third match, whose text differs from the first, is overwritten with the first match's text. This is the cause of the bug.

I'll make the replaceAll branch use "$0" followed by the quoted `lineToAdd`. That way each match contributes its own matched text, and only the added line is treated literally, so a `$` or backslash in it isn't read as a group reference. Quoting the whole `replacement`, as now, can't express "this match's text". The replaceFirst path stays as it is.

The comment about "only the first match's text" also needs updating. The no-match case still returns content unchanged. A test should use two different matching lines with replaceAll on, and a `lineToAdd` containing `$`.